The integer that each SliderPanel carries, and hands back to its SliderCallback target whenever the slider moves, is called "owner". It does not name an owner, though. It is the ID the target uses to tell its sliders apart. The misleading name confuses anyone who writes a callback or reads the constructors, and the listener's own documentation has to explain that "owner" is really the slider ID. The field and the constructor parameters should be named for what they are, with no change in behaviour.

At present, SliderPanel stores an int called owner. Every public constructor forwards it to the private constructor, which assigns it to this.owner. SliderChangeListener then calls target.updateValue(slider.owner) after it refreshes the value label. Its class comment already admits that the owner field is passed "as the slider ID". The value is only an identifier the callback switches on. Nothing about ownership is involved, so the name is the whole problem.

I am renaming the field to sliderID, and the parameter in all four constructors to match. Keeping the parameter as owner while renaming the field would leave the assignment in the private constructor reading awkwardly. I considered an accessor in place of package-level field access, but that widens the change beyond a rename. The field stays package-private with no access modifier, like valueLabel and target beside it, so the listener can keep reading it directly. The constructor signatures keep their types and order. Callers pass the value by position, so they probably need no edits, but I still need to check the rest of the package for any other direct reads of owner.

Inside the package, SliderChangeListener has to switch to slider.sliderID, and its comment should say sliderID. The change is purely a rename. A test that builds a panel with some ID, moves the slider, and checks that the callback receives that same ID should pass unchanged. If no such test exists, it is worth adding one.